The dialog and view classes are full of redundant `(TextView)` and `(ImageView)` casts on `findViewById` results, along with a hard-coded API level 16 check. Lint and the IDE flag these as noise, and the raw number hides which release it means. I want these spots cleaned up so the code reads clearly and the warnings go away. The behaviour of the alert dialog, expandable layout, pay-type row and loading fragment must stay exactly the same.

In AlertDialog2's builder, messageView, okView and cancelView get explicit TextView casts on what contentView.findViewById returns. The same pattern appears in ExpandableLayout, PayTypeView and LoadingFragment. Recent SDKs declare findViewById as generic, so the cast is redundant and the target type is inferred from the field or local it is assigned to. I remove the casts rather than suppress the warning. If a view's real type did not match its field, the failure would still be a ClassCastException at the same assignment, so dropping the cast changes nothing at runtime. The project probably compiles against an SDK that has the generic signature, since otherwise these lines would not build. I should confirm that.

The decor-background block tests `Build.VERSION.SDK_INT >= 16`, creates a Drawable local, and passes it to setBackground. I compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the bound and the existing comment about API 16 both still hold. I also inline the ColorDrawable(Color.TRANSPARENT). With the local gone, the android.graphics.drawable.Drawable import becomes unused and goes too. The window animation and the transparent decor background stay the same. The only thing to verify is that the build passes and the dialog still shows its layout's own background shape on API 16 and above.